Our Kotlin callers still use Java-style setter and getter calls such as `setTitle(...)`, `setDescription(...)` and `setContentDescription(...)` on builders that expose properties. This is noisy and inconsistent with idiomatic Kotlin. Callers should use property access instead, with the same behavior.

In the function that shows the modal, `QuavaVioFilterFragment` fills a `ModalDataBuilder` through `setTitle`, `setDescription` and `setClickableItems`. It also sets the button's content description with `buttonBuilder.setContentDescription`. These are accessor-style calls on what are probably Kotlin `var` properties, or Java accessors that Kotlin exposes as properties. So assigning `title`, `description`, `clickableItems` and `contentDescription` directly is the idiomatic form. It should produce the same result.

I'm doing the same cleanup across other callers: other modal builders, shortcut data builders, the chart view's setters, `toolbarManager.toolbar`, and boolean getters like `isNegative`. That keeps the codebase consistent. The values assigned stay the same: `titleDialog.resolveOrSelf()`, `descriptionDialog.toString()`, `buttonPositive.toString()` and the `ClickableItems` built from `orientation` and the items list. The `isNotEmpty` guard stays as it is.

One thing still needs a look. If any of these setters does more than store the value, property syntax still calls it, so behavior holds only if each name maps to a real property accessor. Compiling will confirm that. A UI test for the modal's title, description and button would catch any regression.